The Kafka reader in ReadersTest only sets the number of receivers. It does not say how many consumer threads each receiver should run per topic, so the exercised setup leaves that at whatever default applies. The test should configure both counts explicitly, so the receiver threading stays visible and covered.

In ReadersTest the "kafka" branch builds a READER/KAFKA component. Its config string holds zkQuorum from Servers, group g1, topic "events" and numReceiver 2, and it feeds a csv("k", ...) step and then stdout. Threading per receiver is not set, so the test relies on whatever default the reader applies. The reader probably accepts a numThread setting now, or is about to, that decides how many consumer threads a receiver uses for its topics. I will add "numThread":2 next to numReceiver, so both the receiver count and the thread count are exercised together.

I am keeping the other branches as they are: tcp, flume and the "unknown" NOPE reader. The component that parses numThread and maps it onto the topic/thread map still needs a look. I need to confirm the key name matches exactly, and check how a missing or non-positive value is treated. The test should pin down that the flow starts with both settings and still delivers events parsed into kid/kname.